The Price constructor that builds a price from JSON names its parameter `obj`. That name says nothing about what the JSON holds. Give it a name that says the object is an offer, so readers see what input is expected. Keep the parsing and its defaults exactly as they are.

Right now `Price(JSONObject obj)` reads `name`, `usd_price`, `eur_price` and `shouldBeConsumed` from the object. It uses `optString`, `optDouble` and `optBoolean` with fallbacks: empty string, 0 for both prices, and true. Then it calls `convertType()` once `name` is set. The only problem is the parameter name. `obj` is generic, while the JSON is an offer entry, so I'm renaming it to `offer` and updating the four reads that use it.

This is purely a local rename, so the keys, defaults and ordering all stay as they are. In particular, `convertType()` still runs after `name` is assigned, as the doc comment requires. The parameter name is not part of the Java call signature, so callers need no changes. The doc comment does not mention the parameter by name, so it can stay. No new test is needed. The existing constructor tests, if there are any, should still show the defaults for missing fields and the derived type.